The ad card in the video list activity should show its icon image for both kinds of native ad: the randomly picked CTAdvanceNative ad and the Bralavo Ad. Today the Glide image-loading calls there use unclear single-letter method names, so the activity probably does not build against the library.

In both ad branches the activity picks a random ad, loads its image URL into adIcon through Glide, sets adTitle and registers adContainer for clicks. The Glide calls are written as b(...), a(...), a(adIcon). These names are unclear and probably do not match Glide's public API, which is with, load and into. That would break the build or tie it to something we do not control. I am rewriting both calls to the public chain and keeping everything else the same, including the use of getApplicationContext(). A shared helper for the two near-identical blocks is tempting, but that is a separate cleanup.

One edge case: Ad fills a missing imageUrl with an empty string, so Glide can get "" as the URL. That probably just leaves the icon blank, but it is worth a check. The Glide dependency in the build file also needs a look to confirm it exposes this API. A test should show the activity compiles and that adIcon gets an image in both branches.